The photo picker tests start MainActivity and begin working at once. But the app now opens on a boot image page first, so the page the tests expect is not yet on top when they run. Setup should wait until startup has moved past the boot image, so the tests act on the real page and their results can be trusted.

Right now the PhotoPickerPageTest setup builds MainActivity with Robolectric, calls setup(), and goes straight to inserting rows through the ContentResolver. Startup now runs through BootImgPage before the normal page appears. So at that point MyFramework.GetTopPage() is probably still the boot image, and whatever the test pushes or checks next lands on the wrong stack. The boot page probably moves on using posted or delayed main-looper work, so a single idle is probably not enough to get past it.

I'll loop while the top page is a BootImgPage. Each pass advances the main looper's clock with idleFor in 100 ms steps and then sleeps 20 ms of real time, in case something depends on the wall clock. The loop stops after a 20-second deadline so a stuck boot page can't hang the suite. The MyAlbumTest setup does the same wait through its own waitFor helper, but this class has no such helper, so I'll write the loop out here. When the deadline runs out the loop just falls through without failing. The later assertions will then be the place where a boot page that never leaves shows up.